Several fields in the per-body state that travels as Box2D user data have names that do not match what they hold. For example, a field called "rotation" starts at 1.0 like a scale, and "frameIndex" receives the spawn cell index. The field names should say what each value means, and behaviour should stay exactly the same. Misleading names make the physics and hit code hard to follow and easy to misuse.

ObjectState is a plain holder of public fields. ImpulseRayCallback, and probably the board and object code too, read and write it as body user data. Some names do not fit the values they hold. GameObject.spawn stores the spawn cell into frameIndex. The field called rotation defaults to 1.0f next to scaleX and scaleY, which only makes sense if it is a scale. The flag flipped and the byte kind seem to mark whether the body is the player and what tag it is attached with. I plan to rename them: frameIndex becomes cellIndex, flipped becomes isPlayer, kind becomes attachTag, rotation becomes scale, and scaleY becomes appliedScale. This matches the terms GameObject and GameBoard are moving to, with cellIndex, appliedScale and currentScale. I am also replacing new String() with the literal "" for label.

This is a pure rename. Types, field order and every default stay the same: cellIndex, lastHitSource and groupId start at -1, and scaleX, scale and appliedScale start at 1.0f. The class comment has to say cellIndex rather than frameIndex. Because the fields are public, every read and write elsewhere has to move with them, including the ray callback, GameObject.spawn, the board's scale handling and anything that checks the player flag. I still need to look for any string-based or reflective access. A good test builds a fresh ObjectState and checks each default, then runs a spawn and a hit to confirm that cellIndex, the scales and the player flag behave as before.